The network error type that every feature maps from has variant names that read like UI events rather than failures. A socket timeout is reported as EditClicked, an I/O failure as BackPressed, a bad or empty payload as CloseClicked, an expired session as NoOp, an unexpected throwable as Cancelled, and a non-401 HTTP status as EmptyFailure. Anyone reading the executor or a feature's error mapper has to memorise this code to know what went wrong. Rename the variants so each name says the failure it carries. Behaviour, and what each feature ends up showing, must stay exactly as it is.

Right now ApiCallExecutor turns each failure into an ApiError variant whose name hides its meaning. A SocketTimeoutException becomes EditClicked. A SerializationException, and also a success whose payload is null, becomes CloseClicked. A plain IOException becomes BackPressed, after a debug log if connectivity still reports online. Any other Throwable is wrapped in Cancelled. HTTP 401, and a response body carrying TOKEN_EXPIRED_CODE, both reset the session and return NoOp. Any other HTTP status becomes EmptyFailure with the status code. The comments repeat these names, so even the explanation of why a null payload counts as a bad response reads strangely.

I'm keeping the same sealed structure and only renaming: Network, Timeout, InvalidResponse, TokenExpired, Unknown(throwable), HttpError(code). Failure keeps its name because it already says what it is. I considered adding new variants beside the old ones and deprecating the old ones. I rejected that because every consumer uses an exhaustive when, so duplicates would force useless branches everywhere. A clean rename lets the compiler point at every site. The catch order has to stay as it is. CancellationException is rethrown first, and SocketTimeoutException is caught before IOException, which it extends, so a timeout never turns into Network. The session reset before TokenExpired stays exactly where it is.

The executor's comments need updating as well: the null-payload note and the 401 note. Every mapper must be renamed one-for-one so the UI results stay the same. That covers chat, me, pulse (both mappers), avatar, bootstrap, app language, wallet and match. Bootstrap's special early return for the network case is one of them, and there are probably more in files I still need to check. A test should pin each exception type and the null payload to its new variant. It should check that 401 and the token-expired code both reset the session and give TokenExpired, and that a 500 gives HttpError(500).